The action classes and servlets pass bare integer codes for event types, hierarchy levels, operating status and access rights. One example is the battery-installation event in AddNewBatteriesAction, which is logged as type 6. A reader cannot tell what these numbers mean, and they are easy to get wrong. The call sites should use named shared values, so that the meaning is clear and stays the same across the codebase, without changing what gets recorded.

Right now AddNewBatteriesAction records the installation by calling EventBean.InsertEvent with a literal 6 as the event type. It calls it in one of two branches, depending on whether the form's "count" is greater than 1, and the only difference between them is the "batteries were installed" or "battery was installed" wording. The same habit shows up elsewhere: 12 for alert level defined, 14 for alert level changed, 52 for snooze started, 0–6 as case labels for hierarchy levels, 1 for normal operating status and 1 for read access. I am moving all of these to a shared com.jalmera.esp.common.Constant class and referencing them by name. I am not using per-class private constants or an enum, because the values are shared across actions and servlets, and case labels need compile-time ints.

In this file I only swap the event-type literal in both branches for Constant.EVENT_TYPE_BATTERY_INSTALLED. It has to equal 6 exactly, or past and future event rows will no longer match. The third argument, the level 5, stays a literal here for now. A test should confirm that the event is still stored with type 6, for both a single battery and several.